The loan history list no longer lines up with the loan model types the rest of the app now uses. The adapter delegate still checks for, casts to and binds an older list-item type, and builds its status lookup from an older loan status enum. Loan rows can therefore fail to be recognised or bound, and status-dependent display can map to the wrong case. I want the loan history adapter to recognise, bind and style the current loan items and statuses, with behaviour unchanged for every existing status, so the history screen renders correctly again.

Right now the delegate decides whether it handles a row with an instanceof check against LoanHistory.ItemBinding. It casts to that type in the bind path and passes it into bindLoanItem, which reads fields such as amount to fill the view holder. A nested class builds a statusCases array in a static block. It is sized by LoanStatus.values().length and fills slots by ordinal: OVERDUE_IN_DEPT_COLLECT_AGENCY gets 1, OVERDUE 2, ONGOING 3, REPAYED 4, REPAYED_EARLY 5 and REPAYED_OVERDUE 6. Each slot is wrapped in a NoSuchFieldError guard.

The loan history list now carries LoanHistory.LoanItem, and the status on those items is LoanStatus2. Those are the types the rest of the project is moving to; nearby adapters are making the same kind of move onto MenuItem2. If the instanceof stays on the old class, the delegate simply never claims the loan rows, and nothing fails loudly. The lookup table is the subtler risk. A switch on a LoanStatus2 value that indexes an array keyed by LoanStatus ordinals would either not compile or silently pick the wrong branch if the two enums order their constants differently. So the array size and every ordinal lookup have to use the same enum the items actually carry.

I could keep ItemBinding alive and convert LoanItem into it before binding. That would mean a mapping layer and a second copy of every field, and Java offers no type alias to make it cheap. Pointing the delegate straight at LoanItem and LoanStatus2 is smaller and keeps one source of truth. The constant names stay the same, and so do the case numbers 1 through 6, so the code that switches on those numbers should not need to change. I'll keep the NoSuchFieldError guards and the labelled blocks as they are. They still matter if a constant is missing from the enum at runtime.

The cast in the bind path, the bindLoanItem parameter and the isForViewType match must all name the same class. A mismatch there becomes a ClassCastException at bind time. LoanItemClickListener stores and forwards the item into openLoanStatus, so its field, constructor and static helpers have to take LoanItem as well. Other callers of bindLoanItem or of the old types probably exist and still need a look.

A test should check three things. The delegate reports a match for a LoanHistory.LoanItem and no match for other list items. Binding such an item sets the amount on the holder. Each of the six LoanStatus2 constants maps to its expected case number in statusCases, which guards against the ordinal-mismatch failure above.